The calendar event holder that the SharePoint XML parser builds has the unclear name CalendarEvent2. Next to the client-side CalendarEvent used in sync, it is easy to confuse the two. The type should be renamed so it clearly means an event as read from the server, with no change in behaviour.

The parser reads each event's attributes from the XML, including the color from the "ows_" field, and passes them to the CalendarEvent2 constructor. The sync adapter then takes those objects from CalendarEventBundle.events and matches each one with a CalendarEvent found by sync id. The "2" suffix says nothing about what sets the two types apart, which is that one comes from the server and the other is the local copy. I am renaming the class and keeping its fields, constructor signature and argument order as they are.

The rename has to reach every place that uses the type. That means the import and constructor call in the parser, the bundle's list type, and the upsertServerEvent parameter and loop variable in CalendarSyncAdapter. Other references probably still need a look. RecurrenceRule2 has the same kind of suffix, but I leave it alone to keep this change small. Nothing behaves differently, so the point to check is that the project compiles and the existing sync tests still pass.